Compacting the database can leave the program stuck with its progress dialog. go() shows the modal dialog from the calling thread, and the compaction thread polls isShowing() and then hides the dialog from that background thread. If the hide lands before the modal loop has started, the caller waits for ever and the program never settles. Compaction should always end cleanly, however quickly it finishes.

Right now go() starts the worker thread and then calls setVisible(true) on the calling thread, which blocks because the dialog is modal. run() compacts, raises its own priority, sleeps in 50 ms steps until isShowing() is true, and then calls setVisible(false) from the worker thread. The polling only covers one case, where the compaction finishes before the dialog appears. It does not cover a hide that comes after the dialog reports that it is showing but before the modal loop is really running. In that case the loop starts afterwards, nothing ends it, and the caller hangs. Adding more polling or sleeping would only shrink the window, not close it.

My fix is to run both the show and the hide on the event thread with invokeLater. Events there run in order, so the hide is handled after the show has entered its modal loop and will always end it. That also means go() no longer blocks inside setVisible, so it has to wait for the work another way. I'll queue the show, start the thread, then join it, and that makes the isShowing() loop unnecessary. One edge case needs checking: go() must not be called from the event thread, or the join would stop the queued show and hide from running. The mustQuitSystem exit path stays the same. A test should compact a small database several times and check that the program settles, and that the index file and the header model are correct afterwards.